FilterTabs, and several other screens, call methods that probably no longer match the adapter and tag APIs they use. The build likely fails there. The filter list should redraw after refreshList, and the title should list only the selected real tags, not the "all" entry.

refreshList hands the stored list to the adapter through setData2 and then calls refreshAll to redraw. getSelectedTabNameResult walks each info's MetaTag list and appends the name of every tag where isDefault() is false and isSelected() is true. Both calls look stale. The adapter is probably a RecyclerView adapter whose redraw method is notifyDataSetChanged. On MetaTag, the "all" marker is probably exposed as isAllTag. Other classes using BaseRecyclerViewAdapter need the same rename: SerialsPeriods, SerialsPeriodsAdapter, TabFilmCardFragment (including insertItemRange, which becomes notifyItemRangeInserted) and ChaseFilmPlayActivity.

I will switch to the standard adapter calls rather than add a refreshAll wrapper on the base class. A wrapper would only hide the real API. The filter swap needs care. I should check that isAllTag means the same as the old isDefault, so the "all" option stays out of the title while real choices still show. A test should confirm three things: the title lists only selected tags that are not "all", the separator stays between them, and a list passed to setList shows up after refreshList.